When a visitor-info page is open and Android kills and recreates the activity (for example after a rotation or process death), the restore tries to remake the page's fragment from saved state before the app is ready. The rebuilt screen is wrong or the restore fails, where it should come up cleanly on the home screen. News details opened from home hit the same problem. Restoring over a feature page should always land on the home (live) screen, and the visitor-info test should cover it.

The visitor-info test today calls AppHost.start() and gets only a MainActivity. That gives it no lifecycle controller, so it can't pause, stop, save state or rebuild the activity. To check a restore I need the controller itself. So I call AppHost.prepare() and AppHost.launch(), take the activity from controller.get(), and wait on AppHost.awaitLoaded with the 30000 limit before switching to MoreFragment. This probably matches what start() does internally, but the helpers still need a look to be sure. The rest of the test body stays as it is: the URL page, the HTML page and the analytics switch with its GA-Setting preference.

The failure I'm after comes from the fragment manager. On a restore it remakes the fragments that were on screen when state was saved, and it does this before MainActivity has set up its own root. A fragment like the info page, or NewsDetailsFragment, then comes back with no data or context. The fix is in MainActivity and the fragment classes, not here. The wanted result is simple: after a restore, the root fragment is LiveFragment. I don't try to rebuild the exact page, because that would need the fair data to be reloaded and serialisable first.

At the end of the test I pause and stop the controller and save its state into a Bundle. Then I build a fresh MainActivity from the same intent with setup(state), and check that getRootFragment() is a LiveFragment. The news test gets the same check for a detail screen opened from home, so both the drawer path and the detail path are covered.